The shared ad load listener, which serves banner, native and uc0 loads, is written against its own set of types: a BannerAd payload, an AdLoader callback that is later cast to ResultCallback, an AdEntry and a NativeAdData from other packages. None of these match what the rest of the ads code now uses. The banner loader cannot hand the listener its AdView together with a plain Kotlin result function, so banner results never reach the cache or the dispatcher through it. The listener should accept the AdView and plain function callbacks, and it should produce the AdEntry the banner cache and destroy job understand.

Right now AdLoadCallback is one BaseAdListener that picks its behaviour by `kind`. Kind 0 is a banner, 1 is a native ad held in a ValueHolder, and 2 forwards to a uc0. The constructors store the callback as an AdLoader and the banner payload as a BannerAd. The callbacks then cast `l` to ResultCallback for kinds 0 and 1, and `p` to BannerAd for kinds 0 and 2. On failure, kinds 0 and 1 log and invoke with null. On impression, a banner gets an AdEntry with `true` and a native ad gets a CacheEntry, but only when the holder's value is non-null. On load, a banner gets an AdEntry with `false`, and kind 2 calls `Z3(tag, unitId, payload)`.

The rest of the ads code has moved on from these types. BannerAdLoader works with an adsdk.AdView and a kotlin Function1. The cache holds app.ads.entry.AdEntry, which extends AdScope and carries the AdView as `banner`. DestroyBannerJob now tests `entry.banner != null`, and the fragments import nativeads.NativeAdData. The loader wants to call `new AdLoadCallback(adKey, loadCallback, adId, adView)`, that is (String, Function1, String, AdView), and the banner constructor does not take that today. The current code is also inconsistent with itself: the field is declared from an AdLoader but cast to ResultCallback. If both become Function1, the declared type and the cast finally agree.

I'm keeping the single kind-switched class and only retyping it. I could write an adapter that wraps a Function1 as a ResultCallback, or keep a separate banner listener, which the loader used before. Both add a layer that carries nothing extra. The loader already owns the cache write: its lambda puts a non-null result into `adEntries` under the ad key and then calls the dispatcher. So the listener stays a thin relay with no knowledge of the cache. The parameter order of all three constructors stays as it is, so existing call sites still match by position. The banner and native overloads both start with a String, but their second parameters differ (Function1 versus ValueHolder), so overload resolution stays unambiguous.

Some edge cases. Failure still passes null, and the loader's lambda skips the cache put for null, so a failed load does not overwrite a good entry. A banner impression produces an AdEntry with `used` set to true, and through the lambda it probably replaces the cached entry for that key. That seems to be the intent, since `used` means already seen. A native impression with an empty holder must still invoke nothing. For kind 2, I need to check that `uc0.Z3` accepts an AdView and that CacheEntry's constructor accepts nativeads.NativeAdData.

Other places have to line up too. BannerAdLoader builds the lambda and the listener directly. Whatever creates native loads, probably the native load job, has to pass a Function1 where it passed an AdLoader. The imports move to adsdk.AdView, app.ads.entry.AdEntry, kotlin.jvm.functions.Function1 and nativeads.NativeAdData. The class comment should say AdView instead of BannerAd.

A test should build the banner constructor with a recording Function1 and an AdView. Failure should give exactly one invoke with null. Loaded should give an AdEntry with the same adUnitId, the same AdView as `banner`, and `used` false. Impression should give the same entry with `used` true. For native, an empty ValueHolder on impression should give no invoke, and a filled one should give a CacheEntry with the unit id. Kind 2 on load should forward tag, unit id and the AdView unchanged to `Z3`.